In the app settings screen, the error and message dialogs get their width from the screen height. On a portrait phone the height is larger than the width, so the full-size dialog is wider than the screen. With logging enabled it gets two fifths of the height rather than two fifths of the width. Both dialogs in this screen should be sized from the screen width in both modes, so they fit the display like the other dialogs.

Both dialog sites in CCAppSettingsFragment call setDialogSize with a value from UiUtility.getScreenHeight() as the first argument and ViewGroup.LayoutParams.WRAP_CONTENT as the second. The first argument is probably the width, since the height is left to wrap content. With CCConfigBase.isLoggingEnabled() the value is getScreenHeight() * 2 / 5; otherwise it is the full getScreenHeight(). In portrait the full-height case asks for a width larger than the screen. The fix is to use getScreenWidth() in both branches of both sites. Forcing MATCH_PARENT in the else branch would be another option, but the 2/5 branch still needs a pixel value, so reading the width keeps the two branches consistent. The multiplication still comes before the division, so integer arithmetic does not truncate 2 / 5 to 0. The comment above the first site still talks about screen height and probably needs a look.

The same height-for-width pattern appears in other dialog sites across the project, and those are being adjusted alongside this one. They do not all move the same way: at least one site switches from width to height, so I should check each site's intent rather than assume a blanket rule. In landscape, width and height swap, and the 2/5 case becomes much wider than before, which is probably the intended proportion. A test should pin the width passed to setDialogSize for both logging states: the screen width when logging is off, and screen width * 2 / 5 when it is on. The height argument should stay WRAP_CONTENT.